In ImportLoadAction, the calls that start the GPX file scan and subscribe the presenter to the selected-file stream rely on inferred generic types. This matches neither the explicitly typed style spreading through the other action classes nor makes the stream types easy to read. Both calls should state their type arguments, with behaviour left unchanged.

Right now ImportLoadAction creates a BehaviorProcessor<File>. It wraps a GpxFileScanTask built from the use case and that processor in Single.fromCallable, runs it on the computation scheduler, and subscribes. It then hands the same processor to presenter.subscribeFlowable with FileSelectedHandler, ResetProgressAction and IgnoreErrorAction.instance. Both generic calls lean on inference. I want the scan task declared as GpxFileScanTask<Unit> and the subscription as subscribeFlowable<File>, so the result and element types sit where they are used. This matches the Lambda<Unit> and Function0<Unit> typing going into other action classes.

This is purely about types. The scheduler, the shared processor and the replay behaviour the comments describe stay as they are. A file pushed before the subscription must still reach FileSelectedHandler. I should check that GpxFileScanTask's type parameter really is meant to be Unit and that the File argument fits what the handlers expect. A test should confirm that a file emitted before subscribing is still delivered to the handler.